Running tgen with --quiet still prints the three-line run summary after generation. That summary covers status with exit code, class/exclusion/diagnostic counts, and the branch ledger line. Users who pass --quiet expect only error output. Under --quiet, the summary should be suppressed on every path that prints it, including a validation-style run that ends without a selection. The conservation-violation warning and fatal diagnostic lines must still appear, so real problems are not hidden. Exit codes must not change.

printRunSummary today always writes three lines to out. The first is "tgen 결과:" with the status and exit code. The second gives the counts of classes, exclusions and diagnostics. The third is the branch case ledger with enumeratedCases and countsByDisposition. After those it emits a warning line when conservationHolds() is false, and probably the fatal-diagnostic lines as well. It is called in two places. One is the generation branch after PipelineExit.decide. The other is the VALIDATE_ONLY/PRINT_CONFIG branch when ctx.find(Slots.SELECTION) is empty. Neither call site knows whether quiet mode is on, so --quiet has no effect on this output.

I'll pass options.quiet() into printRunSummary as a parameter and wrap only the three summary lines in a guard. The conservation warning and whatever follows it stay outside that guard. That keeps the meaning of "quiet prints only errors" inside one function, and both call sites get it just by passing the flag. Checking quiet at the call sites instead would repeat the logic and could drop the error lines by mistake. Swapping out the PrintStream for a null stream would drop the error lines too. The exit code is computed before this call and the function only prints, so quiet cannot change it. I should check that printTargets, and any other prints on the non-empty selection path, also honour quiet, or decide that they don't need to.

A test should run with quiet on against a report whose conservation holds and no fatal diagnostics, and expect empty output. With quiet on and conservation failing, only the warning line should appear. With quiet off, the three summary lines should still print as before. It should also confirm that the exit code is the same whether quiet is on or off.